When a user deletes their only saved signing-opinion template, the template list still shows it afterwards. The empty list that comes back is ignored, so the stale entry keeps reappearing. Deleting the last template should leave the template list empty.

In SignPhoneFragment, the handler that parses the opinion list only rebuilds the templates when opinionListBean is non-null and getOpinionlist().size() > 0. An empty list is therefore treated like a missing one, and the cached templates and the adapter stay as they were. After the only template is deleted, the refresh comes back empty and is skipped, so otherSignFileBean keeps the deleted entry. The fix is to test getOpinionlist() != null instead of the size. A genuinely absent list still keeps the cache, and an empty one now runs the rebuild with zero items. A parse failure still empties the adapter. I also need to update the comment, which currently says an empty list is kept.

The test needs to cover the whole path. It opens a todo, opens the template panel, enters text in etSignValue and saves it through tvSaveAsTemplate. Then it fires DeleteItem(0) on the fragment's deleteItemListner field, reached by reflection under the field's odd spelling, which is what the code uses. After letting the async work run, it asserts that the first otherSignFileBean's template list is empty.